AddFamilyMemberTwoFragment, like many screens, collects its view-model flows through the app.datastore FlowUtils helper instead of calling the coroutine flow operators directly. This extra layer hides what each collection does and ties the fragments to a utility that is being phased out across the features. The wanted result is that these screens collect their flows with the standard Flow API and behave exactly as they do now.

Right now the fragment launches three coroutines in lifecycleScope, each passing a flow to FlowUtils.collectFlow along with a lambda. For haveHrn the lambda updates haveHrnState and shows gpHaveHrn only when the value is false. For languageState it replaces nrcList only when a LanguageList arrives. For nationalities it fills the nationalities array and picks the default entry. The wrapper adds nothing I rely on here. It probably just forwards to collect, and the other features now use collect, collectLatest and asStateFlow in place of its various helpers, so I'll call viewModel.haveHrn.collect and the other two the same way.

I'll keep the lambdas as they are. That keeps the filtering on LanguageState.LanguageList, the visibility rule and the case-sensitive "Myanmar" default the same. I should check that collectFlow really had plain collect behaviour and not collectLatest or any distinct filtering. Once this file has no call sites left, the FlowUtils import goes. A test should check that the group is shown when haveHrn emits false and hidden when it emits true, and that non-list language states leave nrcList unchanged.